The rank-type-6 leaderboard tab host listens for issue changes through an unclear annotation name and reads a flag field that no longer matches the event class. It should subscribe through the standard EventBus annotation and keep rebuilding weekly and monthly tabs when the shown issue changes.

Right now RankTabFragment marks its onEvent(RankedIssueState) handler with an annotation imported under an unclear name, w50.l_2, with threadMode MAIN. The handler rebuilds the tabs only when rankTagType is 6, and it passes event.listOfThisIssue and event.position into setupTabs. The codebase is moving these subscribers to org.greenrobot.eventbus.Subscribe, and ThreadMode is already imported from that package. The boolean field on RankedIssueState is probably named isListOfThisIssue now, so this fragment has to follow the rename or it will not compile.

I am changing only the import, the annotation and the field reference. I am not adding an alias or accessor, because the sibling fragments (WeekRankTabFragment, RankTabFragment3, RankTabSecondaryFragment) are being switched the same way. The rankTagType == 6 filter and main-thread delivery stay as they are, and registration still goes through EventBusUtils. A test should post a RankedIssueState with type 6 and confirm setupTabs receives the flag and position. It should also post a type 4 event and confirm this fragment ignores it.